The observer base class that sections attach to objects, and several related types, have meaningless names such as YsP, roP, Xa and faA. Code that registers or implements observers is hard to read and review. Give these types names that say what they are.

AbstractSection keeps a list of YsP observers. connectObservers and disconnectObservers walk that list and call connectTo or disconnectFrom only when getObjectClass() matches the given object. YsP is the abstract base for an observer that a section connects to objects of one class and that calls a script function back. AttributeObserver and roP extend it, and the DeviceSection observers work on Xa devices and faA filter items. None of these names says anything. I'm going with a plain rename rather than wrapping or aliasing the old classes, because leaving both names around would only add confusion.

The new names are SectionObserver, TextObserver, Device and FilterItem. This file only needs its field, addObserver and the two loops retyped, and the behaviour stays the same. Every subclass, cast and import has to follow, including BrowserCursorsTest's anonymous observer. The remaining callers still need a look. The existing tests should still compile and pass unchanged apart from the names.